The launch splash never shows an app-open ad. When its loading timer ends it goes straight to the redirect timer, and the app-open ad handler that the splash creates does nothing. The splash should show an app-open ad if one is already loaded, or request one, and go on to the home screen once the ad is closed or none is available. Without an ad, the app must still reach home. The start-up test should follow the real launcher path through to home: the splash's version text, then the home list filled with the backend's templates.

Today, when the loading timer in `SplashTimer` finishes for kind 0, it makes sure `adManager.appOpenHandler` exists and logs a line. Then it starts `splashActivity.redirectTimer` if there is one, and that timer does the navigation. `AppOpenAdHandler` is an empty class, so the app-open slot exists but no ad is ever loaded or shown. The start-up test builds `SplashActivity` directly, idles six seconds and checks that the next activity is `NEWBusinessCardMainActivity`. It never checks what the home screen shows.

I want to keep a single way out of the splash: the redirect timer. So the handler takes the activity and that timer and starts the timer itself once the ad is done with, rather than navigating on its own. Making the handler extend `AppOpenAd.AppOpenAdLoadCallback` means it can be its own load callback and hold the pending state, with no separate load listener object. `SplashTimer` then only calls `showAppOpenAd(splashActivity, splashActivity.redirectTimer)`, and its log line can report whether an ad is already available.

Every branch has to end in a hand-on, or the user is stuck on the splash. If the ad manager's context is not valid, the user bought ad-free, or ads may not be requested, the handler hands on at once. A load failure hands on. If an ad loads after the activity is no longer valid, the handler hands on instead of showing it. Dismissing the ad or failing to show it also hands on. `handOn` clears `next` and `activity` before starting the timer, so a second callback cannot start the timer twice. If no redirect timer was set, nothing starts, which matches the old null check. A shown ad is cleared before it is shown, so each ad is used only once and the next splash loads a fresh one.

The test needs to change. It should start from the launch intent that the package manager resolves, so the manifest's launcher entry is covered, not only the class. It should assert the splash's `appVersion` text, "1.2.15". The wait grows to eleven seconds to cover the 5 s loading timer, the ad request coming back with no fill (which is what the test environment gives, probably through its ads double), and the 5 s redirect timer. After that, the test builds whatever activity was started, checks that it is `NEWBusinessCardMainActivity`, finds `HomeFragment` by its class-name tag, and waits on `TestBackend` until three templates appear. It should pin the titles "Modern business card", "Dark business card" and "Summer sale flyer", and print what the home screen shows.

For the list check I count only `IconItem2` entries with a positive json id, so headers and ad rows do not affect the count. The test reads `items` and `recyclerView` on `HomeFragment` directly, and it relies on `TestBackend.start` and `idleUntil`. I still need to check that those fields are reachable from the test and that the backend helper exists with those methods.